The school registration test hard-codes how many janpads, police stations, villages and subject drop-down rows end up in Room after the master data is fetched. It breaks whenever the mock server's fixture data gains or loses a row, even though the screens work fine. The test should still check that what the form offers is what gets stored, and that a refresh restores the subjects. It should not depend on how large the fixtures happen to be.

Right now RegisterSchoolTest asserts exact sizes: 2 janpads and 2 police stations for id 1, 1 village for 112, and 3 drop-down rows of type 3 after the refresh. Those literals mirror the current fixtures, not any behaviour. What the test really means is "the places are kept in Room". I can state that by comparing Room to what the form itself shows. Each spinner's adapter holds a leading "Select" entry plus the loaded items. So a small helper that returns the adapter count minus one gives the number offered for spinLocalBody, spinPoliceStation and spinVillage. Matching that against janpadDAO, policeStationDAO and villageDAO checks that the spinner and the store agree, whatever the fixture holds. The helper depends on every one of these spinners having exactly one placeholder, which I should confirm in the adapters.

For the refresh on NatureAndAreaSchoolActivity, I read getAll(3).size() before ddlDAO().delete(). After the refresh menu item repopulates, I assert the same count comes back. I also assert the count was above zero, otherwise an empty before and an empty after would pass trivially. Loosening to "greater than zero" everywhere would be simpler but would miss a partial reload. The sibling tests, ApplicationListTest and RenewalHomeTest, carry similar fixture-bound counts and get relaxed in the same spirit.